The write-reply Modbus frame parser reads the start address and register count as one element each, at 27 and 28. Both fields span two elements, so the parsed values are truncated and misaligned. The start address should come from 27–28 and the size from 29–30.

Right now ReplyWriteModbusFrame takes the slave address from response[25] and the function code from 26. It then sets startAddress to response[27] alone and addressSize to response[28] alone. In a write reply the starting address and the quantity are each two bytes. So startAddress only gets the high byte, and addressSize gets what is really the low byte of the address. The fix is to build startAddress from response[27] plus response[28] and addressSize from response[29] plus response[30]. I join them as strings because the fields are already string elements, which probably keeps the hex-string form the rest of the class expects. I leave the CRC at length-4 and length-3. The constructor Javadoc claims single elements at 27 and 28, so I have to update it to match.

A test should feed in a realistic write reply and check that startAddress is the two-element join of 27 and 28 and that the size is the join of 29 and 30. Callers that parse these values, such as getBusiness or code using the getters, may assume one-byte values and still need a look.